Converting dp to pixels is spread across several helpers in the app.ads package. DensityUtil offers both dipToPx and dpToPx, and DimenUtil has dp. Views and activities such as SnowTopView, OptimizeActivity and IconSlideCpuView each call a different one. I want every dp-to-pixel conversion in these views to go through one shared helper with one method name, so the conversions are consistent and easier to maintain. Sizes on screen must not change.

SnowTopView calls DensityUtil.dipToPx twice. Once sets the ring paint's 5dp stroke width. Once sits in onMeasure, where height is forced EXACTLY to 0.6 × content width plus 20dp, ignoring the parent's height spec. OptimizeActivity calls DensityUtil.dpToPx for its slide animations, and IconSlideCpuView calls DimenUtil.dp for icon size and margins. So the project has three spellings of what is probably the same conversion. I'm moving all of them to ViewUtils.dpToPx rather than keeping one of the older names, so one neutral utility owns view-sizing math. I also need to check that ViewUtils exists in app.ads with a dpToPx overload that accepts both float and int dp values and returns an int where callers need one, as in layoutParams, the ad_y, top_y and bottom_y locals and nextInt.

In this file the change only swaps the import and the two call sites. Behaviour should stay the same, provided ViewUtils.dpToPx rounds the same way dipToPx did. I need to check that, because a rounding difference would shift the measured height or the stroke width by a pixel. Other callers of DensityUtil and DimenUtil elsewhere probably need the same sweep before those classes can go. A test should pin down the measured height: at density 2, a 500 px content width should still give 340 px.